On the friends list screen, the pull-to-refresh or load-more indicator never stops when a request fails, when the server returns an empty page, or when the response can't be parsed. The user also gets no sign of the error. Failed loads should end the spinner, tell the user, and leave paging consistent.

In MyFriendActivity, the onFailure callback only calls super, so listView.stopRefresh and stopLoadMore never run. The spinner stays up. The page counter has already moved forward, so the next load-more skips a page. On an empty result the handler calls stopLoadMore and turns off pull-load, but it never stops a pull-to-refresh or refreshes the adapter. If the refreshed list comes back empty, the old rows probably stay on screen. In the JSONException branch only the stack trace is printed.

I'm giving each exit path the same cleanup: stop both refresh and load-more, refresh myFriendAdapter with the current datas on the empty-page and JSONException paths, and show Hud.showErr with "数据加载失败" on real failures. In onFailure I roll back page, but only when page > 1, so it never goes below the first page. This lets a retry ask for the same page again. The same pattern is going into the other list screens. A test should check that after a failed request, an empty page, or malformed JSON, the indicators stop and page is back to its earlier value.